The tour screen's pager adapters can only be created through a package-visible constructor that takes a throwaway byte argument and delegates to a private no-arg constructor. This indirection adds noise for nothing. Callers should be able to create both adapters with a plain no-argument constructor.

Right now TourTitlesAdapter and TourButtonsAdapter each declare a private empty constructor plus a package-visible constructor taking a byte named ignored. That second constructor only calls this(). TourActivity passes (byte) 0 to both, which tells a reader nothing. Its doc comment calls it a "route to the private constructor". Why the pair was set up this way is unclear, but neither constructor does any work. The arguments are never used, and both classes are already final and package-private.

I'll delete both constructors from each adapter and let the compiler supply the default. For a package-private class, that default is package-private, so access doesn't change. Then TourActivity calls new TourTitlesAdapter() and new TourButtonsAdapter(). The pageCount assignment and the pager setup stay as they are. I still need to search the project for any other callers of the byte constructors, since each of those would break. No behaviour changes, so compiling is the main check, along with confirming that the tour pages still render.